The editor screen's activity code is noisy in ways that make it harder to read and trigger lint and IDE warnings. It has an import it never uses, explicit casts on every view lookup even though the lookup is already generic, a boxed Boolean unwrapped by hand, and several text-sticker handlers that copy the selected sticker into a throwaway local before type-checking it. I want this tidied so the class reads cleanly and the warnings go away. Editing, font changes and colour changes on text stickers must behave exactly as they do now.

The activity wires up its views in initFunc and setAllAdapters, and every findViewById call is wrapped in a cast to the field's type: CardView, ViewFlipper, TextView, LineColorPicker, ImageView, RecyclerView, MaskableFrameLayout, StickerLayout, SubsamplingScaleImageView and RelativeLayout. The text handlers onTextSelected, onFontSelected, onColorChanged and onColorChangedWithView all begin by assigning this.selectedView to a local Sticker, then test that local with instanceof TextSticker and cast it. There is also an import of android.graphics.Bitmap.

None of this is wrong, but it is redundant. On the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View, so the target type of the assignment fixes T and the casts add nothing. Each field here has a View subclass type, so inference works for all of them, including the local horizontalRv in setAllAdapters. The Bitmap import looks unused; before dropping it I need to search the rest of the class for any Bitmap reference, since removing an import that is still used would break the build. If nothing uses it, it goes.

For the text handlers, I could keep the local and just rename it, but the alias only hides the fact that we are checking the field itself. Using this.selectedView directly in the instanceof check and the cast makes the intent plain. It does read the field twice instead of once. These handlers are UI callbacks, so they probably all run on the main thread and nothing should reassign selectedView between the check and the cast. I still want to confirm that no background path writes that field. A cast failure there would surface as a ClassCastException rather than a silent change in behaviour.

onTextSelected also calls textEdit.booleanValue() on a Boolean parameter. Writing if (textEdit) auto-unboxes and does the same thing, including throwing a NullPointerException if a null ever arrives, so that edge case is unchanged. The inner block currently has a return inside the instanceof branch followed by another return right after it. Both exit the method, so one return after the if is equivalent: in edit mode the method always returns, and replaceTextSticker runs only when the selection is a TextSticker. The non-edit path that adds a new sticker stays untouched.

onFontSelected keeps its outer null check and still calls drawingSpace.replace(this.selectedView) after setting the typeface. onColorChanged still replaces and returns early for a text sticker and otherwise falls through to its hint. onColorChangedWithView still only sets the colour, with no replace. I am keeping the comment about replace making the layout pick up the change, because it explains why that call is there. No other file needs to change, since the method signatures and field types stay the same.

Because this is meant to be behaviour-neutral, the main checks are that the project compiles with no new warnings and that the screen still works. A test, or at least a manual pass, should confirm four things. Editing an existing text sticker replaces its text. Choosing a font on a selected text sticker changes it and redraws. Picking a colour with a text sticker selected recolours it, while picking one with nothing or a non-text sticker selected shows the hint. Every view lookup in initFunc resolves without a ClassCastException when the activity starts.